When loading more articles in the article list fails, the list gets stuck. The failed page is never retried, the pull-to-refresh spinner can keep spinning, and the footer shows no error. A late reply from an older request can also overwrite the list after a refresh. Failed page loads should recover cleanly, and stale replies should be ignored.

Right now the request callback in ArticleListFragment always acts on its reply. onSuccess clears mIsRequest, closes the dialog, stops the swipe refresh and handles the data, whatever page was asked for. onError only clears mIsRequest and closes the dialog. It leaves mSwipeRefreshLayout refreshing. It also leaves mCurPage already advanced, so the next scroll probably asks for the page after the one that failed, and the user gets no sign of trouble. A refresh that resets mCurPage while a load-more is in flight lets the older reply through, and that reply then clears mIsRequest and probably applies its data.

I'll capture mCurPage in a final local when the request is sent. Both callbacks will drop any reply whose page no longer matches. I'm not cancelling by tag, because the tag is shared by every request in this tab. On error I'll also stop refreshing. If mCurPage is above 1, I'll step it back and set the footer to NetWorkError, so the same page is requested again. Page 1 has no footer to show an error and nothing to roll back. The comment fragment gets the same treatment. A test should check that a stale reply is ignored, and that a failed page 2 leaves mCurPage at 1 with the error footer showing.